The wallpaper paging source emits untyped items, so the list UI has to cast every element. Its `getRefreshKey` is still a `TODO()` and will crash when the list refreshes. The wallpaper list should page typed wallpaper items and should recover its scroll position on refresh without throwing. This should match the other feed sources.

Today `ResponsePagingSourceWallpaper` extends `PagingSource<Int, Any>`. `load` reads a page from `apiService.fetchPage(page)`, starting at page 1 when there is no key. Because the type is `Any`, the wallpaper element type that the API returns is lost, and every consumer has to cast. Worse, `getRefreshKey` calls `TODO()`, which throws `NotImplementedError` whenever Paging asks for a refresh key, for example on invalidation. I am retyping the source to `NewResponseItem`, the wallpaper model, so it matches what the wallpaper API service returns. The sibling sources (themes, hot, foryou, 3D, gifs) get the same treatment with their own item types.

For the refresh key I take the page closest to `anchorPosition` and return its `nextKey` minus one. That gives that page's own number. If `nextKey` is null, for example on the last page, the result is null, and Paging restarts from the initial key. The adapter and any pager wiring probably still declare `Any`, so they need a look. A test should check that a refresh keyed on a middle page reloads that page, and that a null anchor gives null.